The upgrade dialog and the generic hint dialog code in WicketConfig are hard to read. The version response is held in a variable called `obj`. The flag for a forced update is named `isCancel` and copied into `finalIsCancel1`, names that suggest the opposite of what the flag means. View lookups carry casts that add nothing. I want these helpers to read clearly, with names that say what the values are, so future edits to the update flow don't misread the forced-update logic. The dialogs must look and behave exactly as they do now.

In `upgrade`, the success callback gets a `VersionBean` named `obj`. If its version code is higher than the installed one, the callback inflates `pop_upgradle` through a separate `LayoutInflater` local and finds the title, message and close views with explicit casts. It then sets `isCancel` to true when `getEnforce() == 1`. That flag hides the close button. It is copied into `finalIsCancel1` for the lambdas, where it decides whether `onFinish` dismisses the dialog. `showDialog` also receives its negation as the cancelable argument. `showHintDialog` repeats the same inflate-and-cast pattern for `pop_hint`.

No behaviour is wrong here. The naming is. `isCancel` is true exactly when the update is enforced, so the user cannot cancel. A reader sees `!finalIsCancel1` passed as "cancelable" and has to stop and work out that the double negative is correct. The trailing `1` on `finalIsCancel1` also hints at a copy that no longer has a sibling. I will rename the parameter to `versionBean`, the flag to `isEnforced`, and the lambda copy to `enforced`. Then `!enforced` reads directly as "cancelable when not enforced" and "dismiss on finish when not enforced".

The copy is still needed. `isEnforced` is assigned twice, so it is not effectively final and cannot be captured by the click listener and the update callback. The code suggests a tighter option: compute the flag directly from `versionBean.getEnforce() == 1` and drop both the if-block and the copy. I am keeping the existing shape and only renaming. That keeps this a pure readability pass that is easy to check line by line, and the collapse can come later if wanted. The casts on `findViewById` can go because the same method already returns `popConfirm` and `progressBar` without casts, so the generic signature is available in this build. Inlining `LayoutInflater.from(context)` removes a local used only once. I will apply both in `showHintDialog` too, so the two dialog builders look alike.

Edge cases to keep intact: enforcement is still keyed to exactly `getEnforce() == 1`, and any other value leaves the dialog dismissable. The `onFinish` path still skips dismissal when enforced. The "already latest version" toast still appears only when `isShow` is true. Every reference to the bean inside the nested callbacks, including `getUrl()` passed to `serUrl`, must switch to the new name. A missed one would fail to compile rather than misbehave, which is a useful guard.

Nothing outside this class should need to change for these renames, since they are all locals or a callback parameter name. The related cleanup elsewhere probably follows the same spirit: clearer names in `BaseActivity` and `UIController`, and `MATCH_PARENT` instead of `-1`. It doesn't touch these helpers.

A test should pin down that the behaviour is unchanged. With an enforced response (`getEnforce() == 1`) and a newer version code, the close button is gone, the dialog is shown as non-cancelable, and finishing the download does not dismiss it. With any other enforce value, the close button is visible, the dialog is cancelable, and `onFinish` dismisses it. With an equal or lower version code and `isShow` true, the toast appears. For `showHintDialog`, the close button's visibility still follows `showCloseView`.